Creating a kit by left-clicking a chest checks the raw `ckit.create` node directly, while the rest of the plugin probably checks permissions its own way. A player allowed to run `/ckit create` should also be able to finish the kit by punching the chest. The two steps must agree.

When a player left-clicks a chest, the listener saves a kit only if all of these hold: `p.hasPermission("ckit.create")` is true, the player is in `ChestKits.isCreating`, and the stored name is not empty. That permission check is hardcoded in the listener. The command side probably decides access through a shared check, and that check may treat ops or node prefixes differently. If it does, a player can start creation with `/ckit create Starter` and then have the punch silently do nothing. I need to confirm how the command class checks permissions.

The cleanest fix is to call the same shared check, `ChestKits.hasPermission(p, "create")`, so the node name and any op handling live in one place. Adding a second hardcoded string would only repeat the drift. The other conditions stay as they are, as does the `saveChest` call with the chest's block inventory.

A test should have an op player run `/ckit create Starter` and then punch a chest holding items. It should assert the success message, that `kits/Starter.yml` is written, and that `chestsLoaded` is filled.